The shared fragment base class uses its own naming style. Its fields are presenter, activity and stateView, and its hooks are getLayoutId, initViews and initListeners. The rest of the project is moving to a single convention: member fields carry an m prefix, and the layout and setup hooks use singular names that match the activity side. Subclasses and new screens should follow that convention too, so that fragments and activities read the same and people stop mixing the two styles. Behaviour must not change. That includes the one-time inflation, the state view setup and the presenter cleanup.

BaseFragment does four things today. It creates its presenter in onCreate. In onCreateView it inflates the root view only once, from getLayoutId(). It binds ButterKnife, injects a StateView with loading and retry layouts, and calls initViews, initData and initListeners a single time. In onDestroy it detaches and nulls the presenter and drops the cached root. None of that is wrong. The problem is naming. The protected fields and overridable hooks use names that differ from the m-prefixed fields and singular hook names the project is settling on. Subclasses copy whatever the base exposes, so the base class is where the convention has to start.

I will rename the members, not add aliases. Keeping getLayoutId as a deprecated bridge to provideContentViewId, or keeping both initViews and initView, would leave two ways to do the same thing. That is exactly the inconsistency I am trying to remove. So presenter, activity and stateView become mPresenter, mActivity and mStateView. getLayoutId becomes provideContentViewId, initViews becomes initView, and initListeners becomes initListener. rootView is private and nobody else touches it, so I leave it alone. The comment in onCreateView names the hooks, so it has to be updated with the new names.

The risk is in subclasses. provideContentViewId is abstract, so a subclass that still declares getLayoutId fails to compile, and that is the easy case. The void hooks initView and initListener are worse. A subclass method still called initViews or initListeners would compile without complaint and simply never run. The fragment would come up with no views configured or no listeners attached. Any @Override annotation on those methods turns that into a build error, so I need to check every fragment subclass for the old hook names. Probably the matching activity base class and its subclasses need the same pass. Every subclass use of presenter, activity or stateView also has to be renamed.

For verification, the build should be clean across all subclasses. I would also check one representative fragment by hand. Its layout should inflate, and initView, initData and initListener should each run exactly once even when onCreateView is called again. The StateView should still show the loading and retry layouts. After onDestroy the presenter should be detached and mPresenter should be null.